Servlets built on AbstractServlet cannot handle file uploads. A multipart/form-data request reaches doService as a plain HttpServletRequest, so its form fields and uploaded files cannot be read without every subclass parsing the body itself. Multipart requests should arrive with their fields and files available, with no size cap and with temporary files kept in the servlet's temp directory. Whatever the parsing leaves behind should be cleaned up once the request finishes, whether or not it fails.

Right now processRequest passes the incoming request straight to doService. It catches ServletException, and it wraps other failures in a ServletException built from one of the `strings` constants. In the finally block it logs any recorded error at INFO. Nothing checks whether the request is multipart, so upload bodies are never parsed. I want that decision made once in the base class, so subclasses don't each parse the body themselves.

I'll keep a LazyMultipartResolver field on the servlet. A small resolveMultipart helper returns null for non-multipart requests. Otherwise it sets the max upload size to -1 (no limit), points the temp dir at WebTools.getTempDirectory(getServletContext()), and returns the wrapped request. I use the lazy variant so fields and files are parsed only when first read, and requests that never touch the body pay nothing. doService gets the wrapper when one exists and the original request otherwise. Cleanup goes in the existing finally, guarded by a null check, so temp files are released on success, on thrown exceptions and on wrapped errors alike. Resolution happens before the try, so a failure while creating the wrapper skips the finally. Probably that is fine, since no wrapper exists to clean up yet. The resolver is shared across threads and its settings are rewritten on every multipart request. That is worth checking, along with the resolver class itself.

A test should cover three cases: a multipart POST exposes its parameters and files to doService, a plain request arrives untouched, and cleanupMultipart runs even when doService throws.